Several Html.fromHtml calls in the payment result screen pass a bare integer 0 as the flags argument on API 24 and up. This covers the journey origin and destination labels and the campaign text. A reader has to know the framework's internals to tell that 0 means legacy mode. The calls should say which rendering mode they use by name, and the rendered text must not change. This matches the cleanup of magic HTML flag values going on elsewhere in the app.

In PaymentResultFragment there are three places that branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Two set the destination or origin text on the view holder, with addNum inside a white font tag. The third fills dogaText from the dogayi_koru_faturali_text string with the partner name. Each newer-API branch calls the two-argument Html.fromHtml with a literal 0. The older branch uses the deprecated single-argument form. Nothing is broken, but the 0 is opaque. Someone could read it as "no flags" without knowing that it is exactly the legacy mode.

The fix is to pass Html.FROM_HTML_MODE_LEGACY in those three calls. That constant's value is 0, so behavior stays the same. Legacy mode is also what the pre-N branch effectively gets, so both branches keep rendering the same. I could fold everything into HtmlCompat.fromHtml and drop the SDK checks, which is what some other classes already use. That is a bigger change with more to review. This task is only about naming the flag, so I keep the version branching and the framework Html class as they are. I leave the comment about the API 24 overload alone because it is still accurate.

Other call sites pass 63 as well, and those map to FROM_HTML_MODE_COMPACT. In this file I only need to confirm that every literal is 0. Any other numeric flags in the file still need a look so I don't mislabel one. A test, or a quick check on an N+ device, should confirm that the origin and destination labels still show addNum in white and that the campaign text renders the same as before.